The shared app state uses misleading field names. In the discussion screen, the selected discussion tab is kept in a field named `pageLimit`. The course and class the user is viewing come from `mainConfig`. Other screens have the same problem: the course tab is kept in `startPosition`, the team leader flag in `loggedIn`, the team id in `pageSize`, and so on. Anyone reading or changing the code can easily misuse these fields, for example by treating `pageLimit` as a paging size. I want these fields renamed so their names say what they hold. The app's behaviour should stay exactly the same.

Today the discussion screen reads and writes `AppState.pageLimit` to track which tab is active. Value 3 loads joined discussions. Value 2 clears the course list and posts to getusercourse with a `userUpdateTime`. Value 4 loads the user's own discussions. `onTabChanged` stores the tab id there. The "my discussions" shortcut in the handler sets it to 4 and highlights tab 4. `onCreate` highlights whatever tab it holds. Separately, the by-class question request and the "当前班级：" label read class and course data from `AppState.mainConfig`. None of this logic is wrong. The names are the problem: `pageLimit` sounds like a paging bound, and `mainConfig` sounds like app configuration, not the course the user has picked.

The fix is a pure rename. The tab field becomes `discussionTab` and the selected course becomes `currentCourse`. Other screens get the same treatment for their misnamed fields, such as `courseTab`, `isTeamLeader`, `teamId`, `teamTotalScore`, `outerServerUrl` and `isTeacher`. I considered keeping the old fields as aliases or adding accessor methods. Both would leave two names for one value and keep the confusion alive. AppState is a bag of statics used directly everywhere, so renaming the fields in place and updating every caller is the simplest honest change.

Because these are shared statics, every reference across the project has to change at once, or the build breaks. The course main, index main, search stat and course detail item screens all touch `mainConfig`, and some touch the other renamed fields. Other files probably reference them too, so I still need a project-wide search for each old name. I also need to check that nothing else reads `pageLimit` or `pageSize` as a real paging value. Those uses would keep their meaning and must not be swept into the rename by mistake.

The edge cases are mostly about keeping behaviour identical. The discussion screen still branches on the same numeric tab values and on the same conditions. The null checks on the selected course elsewhere still guard the same value under its new name. Since the tab is static, the last selected tab should still be restored in `onCreate`. The discussion screen reads `currentCourse.getClassId()` with no null check, exactly as it read `mainConfig` before. This rename does not change that.

A test should pin down that switching tabs stores the tab id in `discussionTab` and triggers the matching load. Tab 3 should load joined discussions, tab 2 should request user courses, and tab 4 should load my discussions. The by-class request should send the classId and courseId of `currentCourse`. Reopening the activity should highlight the stored tab.